RegisterScreen, and the other screens built on BaseCanvas, cast `this` to Canvas or BaseCanvas just to call methods the class already inherits, such as repaint. The casts add noise, need an otherwise unused import, and make simple redraw calls look unusual. The screens should use plain inherited calls. Behaviour must stay exactly the same, including when and how each screen redraws.

Across RegisterScreen every redraw is written as `((Canvas) this).repaint()`. It appears after the avatar-state update, after menuIndex wraps on up and down navigation, after gender toggling redraws the icon from iconSize offsets, and after a pointer hit sets menuIndex. RegisterScreen extends BaseCanvas, which is probably a Canvas subclass because the upcast compiles and the sibling screens call getWidth and getHeight on themselves. So the cast is a widening conversion, and a plain `repaint()` resolves to the same inherited method. The Canvas import exists only for these casts. I am dropping it, and I have checked that nothing else in the file names Canvas, because otherwise the file would stop compiling.

I am not adding a helper in BaseCanvas. The direct inherited call is already as short as it can be. The same cleanup goes into StartMenuScreen, covering both its `(BaseCanvas) this` menu calls and its repaint calls, and into LoginScreen's `(Displayable) this` width and height calls, so the style stays consistent. Control flow stays the same, including each `break` and `return` after a repaint and the first-match break in the pointer loop. No new test is needed beyond a successful build and a quick check that navigation, gender toggle and tapping still redraw the screen.